On the first visit to the connection tab in the home screen, the camera connection can start twice, opening the preview twice. Every visit to the tab, first or later, should connect exactly once, so the user sees one preview per visit.

When the connection tab is tapped, the home activity calls switchFragment(connectionFragment) and only then sets LercenkerApplication.appForeground to true before calling connectionFragment.onResume() directly. Because switchFragment commits with commitNow, a fragment shown for the first time is attached and resumed inside that call. Its own onResume probably connects when the flag is set and clears it afterwards. If the flag is already true, the fragment connects, then the activity sets the flag again and the direct call connects a second time. On later visits, hide/show probably does not resume the fragment, so only the direct call runs.

I'll set the flag before switching. A first show then connects from the lifecycle resume and leaves the flag cleared, so the direct call does nothing. A later show connects only through the direct call. This is simpler than tracking first-show state in the activity. I'll update the commitNow comment to say the fragment is resumed too. A Robolectric test should tap the connection tab, then the file tab, then the connection tab again, and check that each visit starts exactly one PreviewActivity.